Using the VIP gift pack (item 40003) should hand over exactly what its description shows: five 金创药 (item 10001) and one 钱袋 (item 40001). The pack should be used up. Today this is not covered, so players can get a different payout without anyone noticing.

The item jobs test already covers using a 钱袋 (40001). It checks that the money goes up by 1000 and that the bag ends at zero of that item. Nothing yet checks what opening the VIP gift pack does. Whether the pack's reward matches its displayed contents probably depends on the item data or the use handler, and that still needs a look. I want a test that states the promise outright. Other parts of the game change alongside this, for example the honour hall statues in the arena test, so it makes sense to pin gift packs down in the same pass.

I'll extend the existing test rather than start a new one. By this point the 钱袋 count is already zero, so "exactly one" is a clean check. I'll lay one pack into the bag, wait for GoodsChangeGridNotify, and record the current 金创药 count. Then I'll use the pack through the fenced PropUseRequest on its slot. The test should assert three things: the pack count is zero, the pills go up by exactly five, and there is exactly one 钱袋. Counting the pills relative to before keeps the test safe from items that earlier steps left behind.